RegisterTask no longer builds against the rest of the push SDK. The alias result type now lives in the network response package, the error detail exposes its body under a different accessor, and the base task's status callback has been renamed, so RegisterTask's override no longer matches it. It also has a setup bug. A task built through the full constructor (target package and app id) never gets its main-looper handler or secondary executor, because only the short constructor sets them up. Registration should compile again, behave the same whichever constructor is used, and keep logging failure details.

Right now the full five-argument constructor only calls super. The main-looper Handler and executor2, taken from ExecutorFactory.getExecutor(), are created only in the three-argument constructor, after it delegates with null package and app id. So any caller that builds RegisterTask with an explicit targetPackage and appId gets a task with a null handler and a null executor2. Any later use of those would fail or do nothing. The fix is to move that initialization into the five-argument constructor and let the short one simply delegate. I prefer this to copying the setup into each constructor, because every path that funnels into the full constructor then gets it. The boolean "enabled" constructor probably chains through one of these too, but I still need to check its body.

The rest is keeping up with the shared API that SubAliasTask, SubTagsCommand, PushSwitchCommand and NotifyTask are being moved onto. AliasResult is now imported from the network.response package. On the failure path, ErrorDetail is read through getErrorBody() instead of getResponse(), both for the null guard and for the logged message. The code and message still go into stats through getErrorCode() and getErrorMessage(). The status override is renamed from onStatus to handleStatus so it overrides the base hook again, and it still forwards to sendRegisterStatus. PushRequests' methods were renamed as well (requestRegister becomes register). Any call from this task into PushRequests probably needs the new name, so I still have to check the register call site.

A test should build the task through the five-argument constructor and assert that the handler and executor2 are non-null. It should also check that the three-argument form still ends up with both. For the failure branch, it should feed a result whose error has a body and one without, and check that the stats code and message come from the error either way. Finally, it should confirm that dispatching a status through the base hook reaches sendRegisterStatus.